Callers across the app and its tests still have to cast what CurrentDeviceGroup.getZones() returns back to Zone, and what Cache clone() calls return back to DBData. These casts are noise and can hide type mistakes. Make the collections and clones carry their real types so callers read them directly.

In this fragment, the single-zone shortcut to ZoneDetailsActivity reads the first zone's id through an explicit cast: ((Zone) currentDeviceGroup.getZones().get(0)).id. The cast is needed only because getZones() probably hands back a raw or loosely typed list. The real fix belongs where the list is declared. getZones() needs to return a typed list of Zone, and clone() on the data classes needs covariant return types so Cache stops casting to DBData. Once that is done, the cast here is redundant and the Zone import in this file becomes unused, so both go. I am not wrapping the cast in a helper, because that would only move the unchecked conversion somewhere else.

The same cleanup applies in SettingsFragment, InstallationControllerActivity, InstallChooseTest, HomeTest and Cache. HomeTest still needs its Zone import because it declares a Zone local. Behaviour stays the same: the zone_num == 1 guard still protects get(0).